The request classes in the comm request package still write themselves through the old `DataWriter` and `DataReader` types in the agent util package, and those types are being replaced. Move every request's `readCustom` and `writeCustom` over to the new stream types so the module compiles and matches `CustomSerializable`. The bytes each request writes must not change.

Every request class here implements `CustomSerializable` directly or through a parent such as `ProfileRequest`, `FlagRequest` or `AbstractFilterRequest`. Each one declares `writeCustom(DataWriter, int)`, and the base classes also declare `readCustom(DataReader, int)`, which just throws `UnsupportedOperationException`. In `ModeRequest`, `writeCustom` calls super and then writes a boolean for whether `mode` is `ADD_FILTERED_CLASSES_TO_CALLING_CLASS`, a zero int and two booleans. The interface now works with `CustomDataInput` and `CustomDataOutput`. Overrides typed on the old names probably no longer match it.

I'm changing only the parameter types and imports, across every request class at once. Adding an adapter that wraps the new type in the old one would leave two parallel APIs in use. The `@Override` annotations will flag any subclass override I miss, though the base classes' methods carry no `@Override`. The method bodies keep calling the same `writeBoolean`, `writeInt` and `writeUTF`, which the new output type probably provides; I still need to confirm that. A test should serialize a `ModeRequest` for each mode and check that the byte sequence is identical.